The held-map renderer still decides its pose from the held item's two-handedness and the player's handedness, and hands the map to the render manager's render call. Every other attachment renderer now keys off the player's animator and sneaking state and only binds the texture. The held map should follow the same state so it lines up with the rest.

Right now, when `player.heldItem` is non-null and two-handed, the renderer applies one fixed translation and ignores the arm's pose. Otherwise it translates, rotates by `part.rotateAngleZ`, and picks one of two Z factors depending on `isLeftHanded()`. It then calls `getRenderManager().render(player.heldMap)` before `drawMapFrame` inside the same pushed matrix. The pendulum, tentacle, cape, ban and windmill renderers are all moving to the animator and sneaking state and to `bindTexture`. That leaves this renderer reading state the others no longer use, so the map can be posed differently from what the player model is doing. Since `drawMapFrame` supplies the geometry, what I need beforehand is probably just the bound texture, not a separate render of the map.

I'll make the same substitutions the sibling renderers use rather than keep the item and handedness checks alongside them. A two-handed item becomes `animator != null && animator.isActive()`. Left-handedness becomes `isSneaking()`. `render` becomes `bindTexture`. A null animator counts as inactive, so the map then follows the arm angles, and sneaking selects the other Z factor, though both come to about 57.3. The comments here still describe `heldItem` and left- or right-handed branches, so they need rewording. A test should pin down three things: an active animator gives only the fixed offset, an inactive or null animator tracks `rotateAngleZ`, and sneaking switches the factor. It should also check that the map's texture is bound before the frame is drawn.